Some of the dispatch cases in `AllWork$frame`'s `apply1`, `apply2` and `apply4` methods copy `this.$main` into a local variable named `work` before calling into it. Other cases in the same switches call `this.$main` directly. The local is declared in one case and silently reused in a later case through shared switch scope, which makes each case harder to read on its own. I want every case to call the module instance the same direct way, with no change in behaviour. This covers the argument checks, the error messages, the return values and the boolean boxing.

The frame class routes each module procedure by `proc.selector`. Most cases already call `this.$main` directly, for example `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`. A handful do not. In `apply1`, selector 4 declares `AllWork work = this.$main`, and selector 6 reassigns that same `work` without declaring it. This compiles only because both cases share the switch block's scope. `apply4` has the same pattern between selectors 14 and 15. `apply2` takes a third approach and declares `work` above the switch, then assigns it in selectors 3, 4 and 7. So the same idea is written three ways across three methods, and a reader of case 6 or 15 has to scroll up into another case to find where `work` came from.

The simplest consistent form is the one the rest of the file already uses: call the method on `this.$main` at the point of use. I could instead hoist a single `work` local to the top of every apply method. That would touch every case, though, and add a variable the direct calls do not need. Dropping the locals is smaller and matches the majority style. The `symbol` and `component` locals follow the same cross-case scoping, since case 6 reuses `symbol` and case 15 reuses `component`. They are real typed values produced by the `ClassCastException` guards, so I leave them alone. Removing them would mean restructuring the casts, which is out of scope.

I need to check that the change is behaviour-neutral. The local was assigned from the field before the argument cast. The direct call reads the field after the cast. The casts only touch the arguments, so nothing in between can alter `$main`, and both forms see the same instance. If `$main` were null, the old code would not fail at the assignment either; it would fail at the method call, just as the new code does. The `WrongType` errors keep their names and argument positions: "lookup-in-form-environment" and "add-to-global-var-environment" stay visible, and case 6 keeps its own name in the same guard. The `Boolean.TRUE`/`Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent` is untouched, and the void calls still return `Values.empty`.

After the edit, no `work` identifier should remain in these methods. Otherwise a leftover reference in a later case would fail to compile, which is actually a useful safety net here. Nothing outside the file should need changes, because only method bodies are affected and no signatures change.

For tests, I want each touched selector to keep routing correctly. Selector 4 through `apply1` should call the one-argument lookup, and through `apply2` the lookup with a default. Selector 6 should return a Scheme boolean for both bound and unbound symbols. Selectors 3 and 7 in `apply2` should store the value and return `Values.empty`. Selectors 14 and 15 in `apply4` should reach `dispatchEvent` and `dispatchGenericEvent` respectively. Passing a non-Symbol or non-Component first argument should still raise `WrongType` with the same procedure name and position 1.